Several screens (the in-app browser, the X5 browser, the HTML help fragment, and the ad video web view) show our own pages, but those pages can follow links or ads to other sites in the same web view. The JavaScript bridge stays attached, so a page from another site can still call app actions: opening routes, going to login, closing the page, sharing, launching mini programs. On these screens, the bridge should act only while the web view is showing one of the app's own pages. Screens that only ever show our content should keep working as they do now.

Today every @JavascriptInterface method in HXBrowserJSInterface hands its work to a subscriber. That subscriber's onCall or onCompleted then acts on mContext: Router.openUrlWithTitle, LoginManager.gotoLogin, finishing BrowserActivity or MTBrowserActivity, share setup, mini program launches, subscribe calls, and so on. None of them looks at which page made the call. The bridge is added to the web view once, and it answers whatever page that web view later loads. JsBridge3 builds on this and adds onPageReady, which posts to mainHandler and fires pageReadyListener with no check either.

I want one question that every action asks before it runs: is the current page one we serve? I need to ask it at the time the action runs, not when the interface is attached, because navigation happens after attachment. I also need to ask it on the main thread, because WebView.getUrl must be read there. The @JavascriptInterface entry points run on the bridge's own thread, so I can't check there. The subscriber callbacks are probably observed on the main thread already, since they touch activities, and onPageReady posts to mainHandler. So I'll put the same early return at the top of each callback and in JsBridge3's posted runnable. Another option is to remove the interface when a link goes off-site, but that only takes effect on a later load and is easy to get wrong on redirects. Reading the live URL is simpler.

I'll make the check opt-in through a setter that defaults off. Screens that only show our content then behave exactly as before. BrowserActivity, HtmlShowFragment and AdVideoWebViewViewBinder turn it on, because their pages lead elsewhere. X5BrowserActivity is different. It builds JsBridge3 with a null web view, and its tbs WebView is not an android.webkit.WebView when the X5 core is present. So it overrides the overridable check to read its own tbs view's URL, and it refuses when that view is null. The check reads mWebView, the view the bridge was built with, which probably lives in BaseJSInterface.

Deciding what counts as an own page is the fiddly part. A URL qualifies only if its scheme is https (from RouteConstants.HTTPS_SCHEME) and its host is either exactly RouteConstants.AUTHORITY_BASE or ends with a dot followed by it. Both comparisons ignore case. The leading dot stops a host that merely ends with the same letters from passing. Plain http on our domain fails. An empty or null URL fails, and so does a missing host. There is one more allowance: if the galnera.server system property is set and the URL starts with it, the page counts. That setting points the app's hosts at another server (UrlLoader.onServer), so those pages are ours in that setup even though their host isn't our domain.

The guard has to cover every callback in the class, including the one near the bottom that opens a URL and the gotoLogin handler that uses a plain Subscriber. If I miss one, that action stays open to other sites. In specialShareStrategyMetaCheck, the guard has to come before mSpecialShareStrategyMetaCheckResponded is set. That way an off-site page can't mark the check as answered.

For the test, I'll open an own page in the browser through a galnera route. Then I'll drive the browser's WebViewClient to follow a link to an outside https site, so the web view actually reports that URL. After that, calling gotoLogin through the bridge must leave the browser as the current screen. The existing test that closes a page through onCloseWebPage should keep passing, which shows the bridge still answers our own pages.